Analytics calls in the Origins screens pass the screen under different argument names: most call sites use screen, one uses event, and the tracking builders on EventsOpenPanel and EventsOpenPanelCommponets have a mix of parameter names. The screen identifier needs one consistent name, screenName, at every call site so that these calls compile against the tracking API and each event keeps reporting the screen it fires from. This covers the item detail screen, the home welcome sheet, the episode sheets and rating submission.

In DetailsViewModel, each UI action that gets tracked builds an event through EventsOpenPanel or EventsOpenPanelCommponets and passes EventsScreenName.OriginsItemDetail as the named argument screen. The affected actions are NavigateBack (clickClose), PrimaryCtaClicked (click), CommentsSeeAllClicked and truncated comment expansion (clickAll), sharing (clickShare), and PremiumCardClicked (clickPaywall). The tracking builders probably now name this parameter screenName, so in Kotlin every named call using screen no longer resolves. The fix is to rename the argument label at each call site. Passing the value positionally would also work, but it is fragile across these overloads with several optional parameters, and named arguments keep the meaning clear.

The other named arguments in this file stay as they are: slot, area, element, commentId, shareUrl, shareSeriesId, saleSurface and saleSeriesId. The values passed stay the same too, so the emitted events should carry the same data. In other files, HomeViewModel is an odd case because it used event rather than screen. It needs the same screenName label. The episode selector and the player modal sheets get the same rename.

RatingSubmissionTask passes the screen positionally, so it is unaffected by the rename. However, its progress call used key for the rating, and that label has to become progressPercent, with the comment updated to match. The remaining files that call these builders still need a search for any leftover screen or event labels.

A test should pin down that each DetailsContract.UiAction tracks an event whose screen value is OriginsItemDetail and whose extra fields are unchanged. That includes the case where the comment is null or not truncated, which must not track anything.